The database manager has three problems. Saving an empty movie list crashes. After local movies are deleted, the cached VOD movie entities are cleared from the wrong database session, so stale objects can linger. The lazily created shared instance may not be seen correctly across threads. These should be fixed so saves, deletes and first access behave reliably.

saveMovieLists calls Objects.toString(list.get(0)) unconditionally before insertOrReplaceInTx, so an empty list throws IndexOutOfBoundsException even though inserting nothing is a valid operation. I'll guard that call with an emptiness check rather than returning early, because insertOrReplaceInTx on an empty list should be harmless. Whatever else the method does after the insert then still runs. In the two local-movie deletion paths, the deletes go through dataDb.daoSession, but the VOD movie identity scope is detached on otherDb.daoSession. The VODMovieDao whose cache matters is probably the one on dataDb, so I'll detach that session's cache. That is worth confirming against where VOD movies are actually loaded.

The lazy getter's comment describes double-checked locking under the class lock. Without volatile on the static instance field, another thread could see a partially constructed manager, so I'll mark the field volatile. Tests should cover saving an empty list without error, and check that after a deletion, reloading VOD movies from dataDb returns fresh entities.